Scanned goods whose image URL or title is missing cannot be shown in the scanner's short goods view, because it accepts only non-null values. Such goods should still appear: a missing image falls back to the no-photo drawable, and a missing title leaves the title blank. This matters so that every scan can be listed in the history sheet and the carousel.

In GoodItemShortView, bindImage takes a non-null String, and bindTitle takes a non-null CharSequence. Goods with a missing image or title cannot reach the view without a cast or a default at the call site. I want both parameters to be nullable. Setting a TextView's text to null is fine and gives an empty title. For the image, the load extension I am calling has to accept a nullable URL. Its parameter names also differ from what I use now: it takes imageUrl, errorResId and placeholderResId. With the ic_no_foto drawable as both error and placeholder, a null URL should probably show the no-photo drawable. I still need to check that this load overload actually handles null that way.

Callers elsewhere no longer need to coerce these values to non-null. The history invokers now take plain (Goods) -> Unit callbacks. Tests should cover two paths. A scanned goods has to appear in the history sheet, open its product page, and delete cleanly. A goods picked from the carousel of several found for one code has to join the history.